Several small helpers in AppUtils put a value into a local variable and then return that variable straight away. This happens in the subdomain extraction, the app version name and code getters, and the GPS-enabled check. Static analysis flags the pattern, and it adds noise to code that is read often. These methods should return the value directly, with behaviour left exactly as it is.

Four methods follow the same shape. The subdomain helper, inside its `.column.portal.example` check, computes the substring up to that suffix and stores it before returning it. The version-name and version-code getters read `packageInfo.versionName` and `packageInfo.versionCode` into locals and then return them. `isGpsEnabled` stores the result of `lm.isProviderEnabled(LocationManager.GPS_PROVIDER)` in `isOpenGPS` first. None of these locals is used again, logged, or changed, so each one can become a direct return without any change in meaning. I'm not touching anything else in these methods: the `MalformedURLException` path from `new URL`, the empty-string fallback, and the empty `NameNotFoundException` catch blocks keep their current behaviour.

This is a pure refactor, so nothing outside the file needs to change and the public signatures stay the same. The evaluation order is also unchanged, because the same expression still runs at the same point in the same method. If tests exist, the useful ones pin down that a host containing the suffix returns the lowercase prefix before it, that a host without the suffix returns an empty string, and that the version getters still return the package manager's values.